The spread fragments name their deck-prefix variables `dekPrefix` and `dekPrefixString`, a misspelling that also blurs the array of prefixes with the single chosen prefix. Rename them across the fragments for clearer, consistent naming, with no change in behavior.

In DecisionHelpFragment, the string array `R.array.deck_prefix` is read into `dekPrefix`. The entry chosen by `Utils.getDeck(getContext())` is stored in `dekPrefixString`. For each card, that prefix is joined with the card number and passed to `getIdentifier` to find the drawable. The names are the only problem: "dek" is a typo, and the array has a singular name while the chosen string carries a "String" suffix. I'll call the array `deckPrefixes` and the chosen entry `deckPrefix`. That reads naturally at the `getIdentifier` call.

The same two lines occur in LoveRelationships, Monthly, Money, NewWork, ProContra, NewLove and PastPresentFuture, so I rename them everywhere together. I could pull the lookup into a shared helper in BaseFragment, but this is meant to be a pure rename. The index bounds and the fallback to identifier 0 stay as they are. Since nothing behaves differently, compiling and loading one spread per deck is enough to confirm it.